The card and button content lambdas rely on an obscurely named helper class for two basic jobs: rejecting a null scope receiver, and comparing the composer's stored key hash with the current one. Nobody reading these bodies can tell what those calls do without opening the helper. The same pattern appears in the other card and screen bodies. I want them all to use the standard Kotlin runtime helpers for null checks and equality, with exactly the same behaviour: same parameter names in errors, and key hashes written only on insert or on mismatch.

Each variant of the lambda starts by calling A2.j_2.f on its receiver, passing names such as "$this$Card" or "$this$TextButton". That is plainly a non-null parameter check. While emitting each layout node, the body also tests `$composer.O || !A2.j_2.a($composer.G(), compoundKeyHash)` before calling g0_2.l to write the key hash. That makes A2.j_2.a a two-argument equality test. Neither name says any of this, so a reader has to chase the helper to learn what should be one-word ideas.

Kotlin's runtime already has both operations, in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the receiver check and areEqual for null-tolerant equality. Swapping them in makes the lambdas read like ordinary Kotlin-on-JVM output, and the opaque class drops out of these call sites. I prefer that to renaming or wrapping A2.j_2, because a wrapper would still be a private copy of something every Kotlin reader already knows.

The swap only pays off if behaviour stays identical. Before touching call sites I need to confirm that A2.j_2.a is a null-safe, equals-based comparison and not a reference check. The stored value from G() is an Object and the key hashes are probably boxed integers, so identity against equals semantics decides whether the write is skipped. If the old helper compared by identity, areEqual would skip more writes, and I would have to think about that rather than treat it as a rename. I also need to check what exception type and message A2.j_2.f produced. checkNotNullParameter includes the parameter name in its message, so keeping the strings "$this$Card" and "$this$TextButton" exactly as they are preserves the diagnostic text. Whether the exception class matches the old helper still needs a look.

Control flow stays the same everywhere. The `($changed & 0b10001) == 0b10000 && $composer.x()` skip path still runs after the receiver check. The `$composer.O` short-circuit still forces the key-hash write on insertion, whatever the equality result. Only the helper being called changes, so the slot table receives the same sequence of K.d.S and g0_2.l calls.

This is not local to this file. FileIconRow, ItemCardContent and ScreenContent use the same helper pair in the same places and should move together so the code base uses one convention. ScreenContent also holds its page list in an A2.v_2 with a field d, which looks like a mutable reference holder, so that should become Ref.ObjectRef at the same time. Its constructor signature then changes, and every caller that builds one has to pass the new type. After all the call sites move, I should check whether anything else still references A2.j_2 or A2.v_2 before deciding whether those classes can go.

A test should pin down two things. Invoking any variant with a null scope argument must fail, with a message that names the original parameter string. In a composition test, the key-hash write must happen on first insertion and when the stored hash differs. It must be skipped when the stored hash equals the current one as a distinct but equal boxed value, which is the case where equals-based and identity-based comparison would diverge.